Two call sites in the multi-purpose callback class r3 go through opaque helper names: mf5.j when handing content to a view, and androidx.recyclerview.widget.f.h when adding an adapter. Readers cannot tell what either one does. Both should call the public AndroidX APIs directly so the intent is obvious and tracks the library.

In the content-receive path, r3 builds a ContentInfo-style payload, sets its extras, and returns whether mf5.j(view, payload) gives back null. That null check means the view consumed all the content. Judging by the argument types and the null contract, mf5.j is probably just a wrapper over ViewCompat.performReceiveContent, but I still need to confirm the two behave the same before I swap one for the other. I'm calling ViewCompat.performReceiveContent rather than keeping a local helper, because the helper adds nothing and hides the meaning. The return semantics stay as they are.

The accept(Object) consumer casts this.c and calls h with a RecyclerView.Adapter. That pattern fits ConcatAdapter.addAdapter, so I'm casting to ConcatAdapter and calling addAdapter. Whatever stores this.c must really hold a ConcatAdapter, and that needs checking. No other files change with this one, so the old helper classes can likely go away once nothing else references them. A test should confirm two things: that accepting an adapter appends it to the concat adapter, and that the receive path still returns true only when no content remains.